On the nearby-farmhouse list screen, tapping the "load more" button at the bottom of the list does nothing, so users cannot reach later pages by tapping. Tapping it should fetch the next page. A failed fetch must not leave the page count skipped ahead.

Right now the footer view inflated from btn_load_data gives us moreBtn and waitingPro. The footer is added to mFarmhouseListView and the activity registers itself as the scroll listener, but moreBtn never gets a click listener, so tapping it has no effect. The onError callback already hides waitingPro and shows moreBtn again, so the button is meant to be the retry and continue control. I'll attach a click listener that shows the spinner, hides the button, increments page and calls getData(), which matches what a load-more action should do.

Since page now goes up before the request runs, a failure would leave it one ahead. The next tap would then skip a page. So in onError I step page back down, but only when page > 1, so it never drops below the first page. I should check whether the scroll path also changes page; if it does, the two triggers could double-increment. A test should confirm that a tap requests the next page and that, after an error, a second tap requests that same page again.